On the profile-input screen, tapping the occupation or marital-status field before the config options have loaded, or when that request fails, crashes the app. Such a tap should simply do nothing. Separately, after the profile is saved, the chat library's cached portrait for the user should be the same full avatar URL the app shows, not the bare uploaded name.

In InputInfoActivity, tapping tv_work or tv_status posts a runnable that fires after 100 ms and calls showAtLocation on workPopupWindow or statusPopupWindow. Those fields are only created once the config request returns the option lists. If that request fails or has not come back yet, the runnable dereferences null and the activity crashes. A null guard inside each runnable is the smallest fix, and it matches the existing comments: until the options exist, the tap does nothing. I prefer it to building empty popups, which would show a blank sheet, and to disabling the fields, which would need re-enabling on every config path. The save callback also passes Uri.parse(avatar) to refreshUserInfoCache. When avatar is just the uploaded name, the chat cache ends up holding a bare name rather than a full URL, so it should be made into a full URL first.

For tests, in InputInfoTest I fail app-api/get-config, log in, and start the activity. I click both fields and wait past the 100 ms delay. Then I assert that no popup window appeared. The existing save test should also assert that RongIM's cached portrait URI for user_no equals the avatar_url the screen shows.